Several test descriptions, such as the Javadoc on MySendListTest's paging and courier-push tests, cite issue numbers like "issue 51" and "issue 56". Those numbers mean nothing to a reader without the tracker. Each comment should explain the behaviour it pins down on its own terms.

In MySendListTest, the Javadoc on pagesOnToEveryOrderAfterADetailAndAFilter ends with "(issue 51)". The one on courierPushReloadsTheListFromPageOne opens with "issue 56:". Both comments already say in full what the test checks: paging on to all twelve orders once each after a detail and after a filter, and a push reloading from page 1 with a single request and no duplicate rows. So the issue tags add nothing a reader can use, and they will rot if the tracker moves. I am removing the references and keeping the wording. For the second comment I also capitalise the new first word so it still reads as a sentence.

The same clean-up runs across BPayActivityTest, ProductActivityTest and MessageBoxTest, so the test sources stay consistent. That includes an inline comment in MessageBoxTest. No assertions or test logic change, so the tests should behave exactly as before. All that needs checking is that every comment stays grammatical once its tag is gone.